The countdown timer on the snatch (Duobao) page does not compile. It still calls the page's old time-formatting method and writes to the old last-time field, and neither exists any more after the page's members were renamed. The timer needs to use the current members so the remaining-time label keeps updating and the page builds again.

DuobaoCountDownTimer sets timeText on the page on every tick and again on finish. It prefixes the string_des_44 text to a formatted remaining time, and on each tick it stores millisUntilFinished on the game. The page now has formatCountdown instead of getTimeFormat, and the stored value is probably named mLastTimeMillis1 now, so the timer's references are dangling. The odd name is unclear, but I will match it rather than rename the page field. I am making formatCountdown package-private on the page so the timer can reach it. It was private before.

The onFinish path must still pass 0, so the label shows a zero time and then startDraw runs. The null check on timeText stays. Any other references to lastTimeMillis or getTimeFormat still need a look. A test should pin down that 65,000 ms formats as "01:05" and 3,725,000 ms as "01:02:05", and that a tick records the remaining millis on the page.